When a paper with section restriction is opened, the section menu and the question list draw on sections that do not belong to that paper. The screen loads every section in the local database, not only the open paper's, so the overflow menu can list sections from other papers. A missing row coming back from the database can also break the loading. The screen should show only the open paper's sections and questions and skip empty rows. Pause, submit and close on success must keep working as they do now.

On this screen the background block in onCreate fills arrayListSections from mockTestDao.fetchSection(). That call takes no paperId, so the list holds sections from every paper stored locally. The loop then calls fetchQuestionsSectionWise(section.sectionId, paperId) once per section, so foreign sections probably add no questions. They still reach initializePopUpMenu, which builds a SectionOverFlowModel for each entry. Other steps also walk arrayListSections: sectionTimeParameters scans it for selectedSectionId, and the finished check compares sectionTimeElapsed with "00:00:00". So the user sees sections from papers they did not open, and the section lookups run over the wrong set.

The fix is to load sections by paper with fetchFromSections(paperId). QuestionSectionWiseActivity is moving to the same query, so both screens will read sections the same way. I will pass the result and each section's question list through filterNotNull, because the DAO results may contain null rows and one null would break the loop or the menu. If there is no database, the Elvis fallback still gives an empty list, as it does now. In that case the loop adds nothing and totalQuestions becomes 0. Whether the rest of the screen copes with zero sections still needs a look, but that path exists today as well.

At the same time I am moving the async and observer bodies of this activity into small classes in app.callbacks. The other activities in this group are getting the same treatment with MockResultObserver and MocktestResultObserver. The success observer on mockTestModel becomes RestrictionMockTestResultObserver(this). The pause JSON builder becomes SectionRestrictionPauseJsonTask, and the submit JSON builder becomes CreateJsonParameterObjectTask, both handed to doAsync(task = ...). I could keep the inline lambdas and fix only the query. Shared classes, though, let one observer or task be checked on its own, and they keep the three question activities alike. The cost is that these classes need to read activity state from outside. So arrayListSections, currentQuestionPosition, countDownTimerGlobal, countDownTimerSectional and paperTime lose their private modifier, as do keepObserving, initializePopUpMenu, the pager setup methods, the timer starters, submitPaper, pauseMockTest and sectionTimeParameters. createJsonParameterObject itself can stay private, because only the body moves out.

The moved code must behave exactly as the inline code did. The pause JSON must still carry paper_id, paper_time_elapsed, section_id and section_time_elapsed. The submit JSON must still carry paper_id, package_id and time_elapsed. Both are read on the background thread and handed to onCreated on the UI thread. A success on mockTestModel must still close the activity, and a failure must still only show the message dialog.

SectionOverFlowModel probably now exposes the finished flag as isSectionFinished. I need to update both places that set it: the "00:00:00" check in initializePopUpMenu, and the spot where the section timer runs out and writes DEFAULT_TIME through updateTimeElapsed. If I miss either one, the code will not compile against the model.

Tests should check that only the open paper's sections reach arrayListSections and the menu, and that a null section or a null question is skipped. totalQuestions should equal the sum of that paper's non-null questions. A section stored with "00:00:00" should appear in the menu already marked finished. The pause and submit tasks should produce the keys above with the current field values and call back on the main thread. A value on mockTestModel should finish the activity.